When the binding adapter that appends a coloured value to a TextView's text runs again on the same view, for example after the data changes or a view is rebound, the new value is added after the old one. It should replace the previously appended value so the text reads correctly.

Right now the adapter reads the TextView's text and calls toString on it, which drops its spans. It then adds a space and the new text, and colours only the new part with a ForegroundColorSpan. Each call builds on whatever is already displayed. So "Total" with "100" gives "Total 100", but a second call with "200" gives "Total 100 200". The view's own text is the only place the base string is kept, so the fix has to work out from that text what an earlier call added.

The colour span this adapter sets marks that part exactly. I take the current text, and if it is Spanned and carries a ForegroundColorSpan, I cut it just before the span start, dropping the space in front of the span. Only then do I append again. This relies on each call leaving exactly one such span, placed after a space, and on the base text bringing no colour spans of its own. A test should bind "100" and then "200" and check for "Total 200", with a single span covering 6 to 9.